The favourites group list screen no longer fits the base fragment it extends: the lifecycle hooks it overrides are no longer the ones the base class declares or calls. The screen should again build its presenter, set up its views and load the groups when opened.

Today the fragment overrides initPresenter to create a FavoriteListPresenter, initView(View) to wire the back image and the rest of the layout, and initData to call presenter.loadGroups(). The base fragment's hooks now have other names, so with @Override these methods either fail to compile or are never called. The activities in the same area, FavoriteTreeActivity and FavoriteGroupChannelActivity, are being moved onto their base class's new hook names the same way. I keep every body as it is and only move it to the matching hook: isProgressDialogReady, initViews(View) and registerBroadcastReceiver. The names are unclear for what the bodies do, but renaming the base hooks would touch every other subclass.

Order is the edge case. loadGroups needs the presenter and the views, so the base class should call isProgressDialogReady before initViews and registerBroadcastReceiver. That order still needs checking. A test should open the fragment and confirm that the back image is visible and that loadGroups runs once, after the presenter exists.